The negative-button click handler for the input and message dialogs still calls the old `dispatchButtonClick` entry points. The dialogs now report results under different names, so this handler no longer lines up with them. Cancel clicks need to keep reaching the dialog's result listener and then close the dialog.

This dispatcher is a DialogInterface.OnClickListener that switches on a case index. For case 1 it casts the target to InputDialogFragment and calls the static `dispatchButtonClick` with NEGATIVE_CLICK. For case 2 it casts to MessageDialogFragment and calls the instance `dispatchButtonClick`. Both cases then dismiss the fragment. The dialogs now expose `InputDialogFragment.notifyResult` and `MessageDialogFragment.sendDialogEvent`. The positive dispatcher already moves to `notifyResult`, so this negative path has to follow or it stops matching the dialogs' API.

I only swap the call targets. The null-check, the order of the calls and the dismiss stay the same. `sendDialogEvent` now takes a DialogResultListener, so DialogButtonClick.NEGATIVE_CLICK probably has to be of that type; that still needs a check. Per its doc comment, the message dialog drops the event when no request key was supplied. A test should confirm that a negative click delivers NEGATIVE_CLICK under the request key and that the dialog is dismissed in both cases.